The screens tests can build widgets, but they cannot actually show a screen. The emulator context hands back no display component. No MIDlet is registered with the bridge, so there is no Display for screens to go through. Any test that puts a screen on the display, or that exercises code expecting a current Display, has nothing to call. The tests should run headless and still be able to display screens, so that screen transitions and the drawing that depends on them get tested.

Right now the test's EmulatorContext returns null from getDisplayComponent. MIDletBridge only has a proxied MicroEmulator whose sole useful answer is the record store manager. Nothing registers a MIDletAccess, so Display lookups for the running MIDlet have nothing to resolve to. I expect the lcdui Display code to dereference the display component or the MIDlet's DisplayAccess when a screen is made current. That would fail with the current setup. Which calls hit these paths exactly still needs a look.

I'll give the context a DisplayComponent built as a dynamic proxy whose handler returns null for every call. Repaints and similar calls then become no-ops without a window. I'll create a real javax.microedition.lcdui.Display through its no-argument constructor, made accessible by reflection, because tests have no public way to build one. Next I'll write an anonymous MIDletAccess for a null MIDlet with empty lifecycle methods. Its DisplayAccess is another proxy that answers getDisplay with that Display and null for everything else. Registering it through MIDletBridge.registerMIDletAccess makes it the current access. Proxies keep this small compared with writing full stub classes.

The edge case is any DisplayAccess or DisplayComponent method that returns a primitive. A null from the proxy would throw when unboxed. If the screens under test reach such a method, the handler needs a typed default. The setup has to run before BaseApp.setInstance so MainApp sees the registered access. A test should show a screen and check that it becomes current without throwing.